In the thumbnail-building code of the shape-measurement activities, the local variable holding the scaled thumbnail width is spelled "widht_left_scroll". The misspelling repeats in every place that sizes the thumb container, the label and the image, in both the surface and the volume thumbnail builders. It makes the code harder to search and read, and it looks careless. I want the name spelled correctly and consistently across these activities. Nothing visible should change: same sizes, same layout, same behaviour on every screen density.

In mesuresurfaceforme7, two private methods build the left-hand thumbnails: creer_vignette_left_surface and creer_vignette_left_volume. Each one computes a pixel width as (int)(120*scalescreendensity) and a text height as (int)(35*scalescreendensity). The width goes into a local called widht_left_scroll. That local is then used four times. It sets the width of the vertical thumbview LinearLayout, whose height is WRAP_CONTENT. It sets the width of the TextView label, paired with height_left_scroll_text. It supplies both the width and the height of the ImageView's LayoutParams, which makes the image square. The volume variant first adds indexstart to i, and otherwise follows the same pattern.

Nothing here is a functional bug. The problem is only the spelling of the identifier. Because it is consistently wrong, a search for "width" misses these sites, and anyone reading the code stumbles on it. The same misspelled local appears in sibling activities. mesuresurfaceforme2, mesuresurfaceforme3 and mesuresurfaceforme6 each have matching surface and volume thumbnail builders that use widht_left_scroll the same way. So I am renaming it everywhere it occurs, not just in this one file, so the activities stay uniform.

I am keeping this a pure rename to width_left_scroll. It keeps the existing snake_case style and the pairing with height_left_scroll_text. The code does invite a bigger cleanup: a shared helper for the duplicated thumbnail construction, or a field or dimension resource for the 120 and 35 dp values. I am leaving that out. Those changes touch behaviour and structure across many activities, and this change should be trivially reviewable. Each occurrence is a method-local variable, so nothing outside its method refers to it. That means there is no API or reflection concern.

The edge cases are about completeness and collisions. Every use inside a method must be renamed together, or the code will not compile. In creer_vignette_left_surface and creer_vignette_left_volume here, that is the declaration plus four uses each, since the image params use the name twice. I also need to check that no field or other local named width_left_scroll already exists in these classes, so the new name does not shadow or clash with anything. The computed values, the WRAP_CONTENT height, the label's setLines(2) and gravity, and the FIT_CENTER scale type all stay as they are.

Other activities in the project probably share this copied code too. I will search the whole source tree for "widht" so the rename covers all of it, not only the files I already know about. Comments that mention the old spelling would be worth fixing in the same pass, if any exist.

For verification, the key point is that the build compiles, because a missed occurrence is a compile error. A useful check is a UI test that opens one of these activities, then finds a thumbnail by its tag or id and asserts its dimensions. The thumb and the label should be 120 dp wide in pixels, the label 35 dp tall, and the image square at the same width. Those values should be identical before and after the rename at a couple of screen densities.